In PatrolTaskProcessingActivity, the turnOnBluetooth method names its intent variable localIntent. That name is awkward and out of step with ordinary Android style. It should read as a plain intent so the method is easier to follow. The method's behaviour must stay exactly the same.

turnOnBluetooth builds an Intent with the enable action. It then calls setAction to replace that action with the discoverable request, and the existing comment already explains this. It adds the discoverable-duration extra from BLUETOOTH_DISCOVERABLE_DURATION and starts the activity with REQUEST_CODE_BLUETOOTH_ON. The only problem is the name localIntent, which adds noise. Calling it intent is clearer and fits the usual convention for a single intent in a method.

I'm only renaming the variable, so every use inside the method changes together: the setAction call, the putExtra call and the startActivityForResult argument. The action strings, the extra key, the duration constant, the request code and the comments all stay as they are. I'm not touching the questionable enable-then-discoverable sequence, because that would be a behaviour change. The variable is local, so nothing elsewhere refers to it. A test, if one exists, should confirm that the started intent still carries the discoverable action, the duration extra and the same request code.